In HomeOfficeFragment, the two OSS upload success callbacks name their parameters arg0 and arg1. That hides what each one holds and makes the code that builds the public URL harder to read. The parameters should have meaningful names. Behaviour must stay exactly the same: the same URL is built and the same calls follow.

Both asyncPutObject calls in this fragment pass an anonymous OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Each onSuccess takes its parameters as arg0 and arg1. Each one reads arg0.getObjectKey(), adds it to the fixed bucket host prefix, and passes the result to updateInfo("avatar", url). The second callback also stores the URL with SPUtils.setAvatar first. The arg0/arg1 names say nothing about which object carries the key. The comment in the first callback already describes the URL as the bucket host plus the object key, so the code should read the same way.

I am renaming only the onSuccess parameters: request for the PutObjectRequest and result for the PutObjectResult. I am also updating the getObjectKey() call in both callbacks. result is still unused, and I leave it that way. The failure handlers and everything else in the callbacks stay as they are, and nothing outside this file needs to change. Since the behaviour is identical, no new test is needed. A quick check that both uploads still produce the same URL is enough.